The sync screens leak work after they are done. Browsing photo and video folders on the dashcam leaves FTP sessions open. Closing the sync screen does not stop the phone from rejoining the car's Wi‑Fi or retrying it. The pairing listener reacts to any Bluetooth device the user pairs in settings, and a pending connect can fire after the sync has ended. The older remote list can show "file not exist" when the device is simply unreachable. Its delete also runs on a matching broadcast from anywhere, not only from the app's own delete dialog.

I'll start with the FTP side. In MediaSyncFragment the two loading threads collect the list with getFileList and then report FTP_FILE_NOT_EXIST or FTP_GET_RESULT_DONE. Neither path logs the client out, so every folder load leaves a session on the camera. RemoteSyncFragment.changeDirDown has the same gap on its early exits: when isDirExist fails, or changeDirectory fails, it posts the error to the UI and never calls ftpLogOut. I'll log out right after the listing in both MediaSyncFragment threads and on both failure branches in changeDirDown. While I'm in there, the subfolder scan calls listFiles and then reads its length, which can throw if the result is null, so it needs a null check. mResult is filled by the worker threads while the main thread hands it to the adapter, so I'll wrap it in a synchronized list instead of adding locking around every access.

The RemoteSyncFragment error text is wrong for a deeper reason. showTips runs on the main thread and asks ftpManager.isDirExist(ftpManager.getFtpClient(), path) to decide between "not exist" and "connection failure". That is network work on the main thread, on a shared client that may already be logged out. When the device is away, that call fails and the user is told the folder is missing. The load thread already knows the answer. So I'll have changeDirDown reset a dirMissing flag, set it only on the isDirExist failure, and have showTips read the flag. The connection-failure text then becomes the default.

The delete path: DelFileActivity sends the FTP_CONN_ACTION intent with sendBroadcast, and RemoteSyncFragment registers its receiver on the activity. So the same action and extras sent from outside the app trigger a delete. Moving both sides to LocalBroadcastManager keeps the delete tied to the app's own dialog and keeps the action string unchanged. This breaks the existing DelFileActivity test, which reads shadowOf(app).getBroadcastIntents(). That test has to register a local receiver on RemoteSyncFragment.ftpAction and idle the main looper before it reads what was sent.

In BluetoothClient, the bond receiver handles ACTION_BOND_STATE_CHANGED for any device. A headset paired in settings therefore schedules a connect ten seconds later and calls cancel() at once. I'll remember the address in connect() just before createBond and ignore every other mac. The delayed connect is a plain postDelayed, so destroy() cannot remove it. Posting it with postAtTime and the client itself as token lets destroy() call removeCallbacksAndMessages(this). Separately, the wait loop after enable() spins until STATE_ON with no limit, so a refused enable hangs the caller. I'll cap it at 100 sleeps of 100 ms and stop on interrupt.

The Wi‑Fi side is in files outside this view, probably in the sync fragment's joining loop and the isOpenWifi retry. The wanted behaviour is that destroying the main screen clears the saved network, stops the loop that retries every 5 s, and drops the 3 s retry after the cloud's answer. It should also not switch the phone to another saved network on close. That code still needs a look.

The tests should pin all of this down. Browsing a photo list, waiting for its scan to finish, then opening an item leaves browseSessions at zero. After destroy, savedNetwork stays null past a 6 s wait. No Wi‑Fi error toast and no last enabled network appear after the retry window. For pairing, bond changes on a foreign device produce no messages even after 11 s of looper time. connect on the dashcam yields 100 and 106, and its BOND_BONDED leads to 100 and becomes the default device. A destroy before the delay produces nothing. The older list shows "not exist" for a missing folder and the connection tip once the camera stops. An external broadcast deletes nothing, while the dialog deletes only its file.